Method-level tracing is inconsistent across the app. Depending on the file, a method marks its entry and exit with the block tracer's start/end, enter/exit or begin/end calls, so APM data comes through three styles for what is the same measurement. Every instrumented method, including the view-binding classes, widgets, beans and websocket flow helpers, should report through the single method tracer's entry and exit calls, with its existing numeric id. This gives uniform, comparable per-method timings. No method should lose its pairing on any path, including paths that throw.

Today each instrumented method brackets its body with a pair of `BlockTracer` calls that carry a numeric id. The pair is `start`/`end` in places like `ViewstubGameMainItemRfListBinding`, `PlayerTabBean` and `SvgaPlayTask`, `enter`/`exit` in `TestConfig`, `TickCounter` and the websocket filters, and `begin`/`end` in `LZImageView` and `NoOpInvocationHandler`. Nothing is wrong inside any one method. The problem is that the markers are spread over three vocabularies, when what we want is plain method in/out timing. `MethodTracer` in the same `tracer.block` package offers exactly that with `i(id)` and `o(id)`, so I am switching every pair to it.

I keep each id unchanged so existing dashboards and id mappings still line up. I only swap the call and add the `MethodTracer` import at the top of each file. Files that still import `BlockTracer` keep that import. Removing it is a separate cleanup, and it probably needs a check for other uses first. Rewriting the method bodies or adding try/finally is the obvious alternative, but I'm avoiding it so that behaviour and the timed region stay the same. The code already stores the result in a local, calls the exit marker, then returns, and I keep that shape.

The path that needs care is `bind`. When `rootView` is null it builds the `NullPointerException`, marks exit, and then throws. That exit has to become `o(110094)` just like the normal return branch, or the trace is left unbalanced. `inflate` with a parent has its exit after `bind(root)`, so I leave it where it is. Kotlin setters such as `playerTabName` and `userSkill`, and the suspend `collect`/`emit` functions, are converted the same way. A test should check that every traced method emits one `i` and one `o` with the same id on every exit path, including the null `bind` case, and that no `BlockTracer` start/enter/begin call remains in these files.